The account tests follow each screen transition by asking the exact activity that launched the next screen for its started intent. That ties every step to knowing which activity did the launching. It breaks or gets clumsy when a screen is started by something else: a dialog, a toast-driven logout, an expired-token check, or a delayed splash redirect. Helpers for rows, text, dialogs and double-tap-safe clicks are also copied around the order and mall test bases. I want tests that just say which screen should open next. I want those helpers shared once, so every test area uses the same behaviour.

Right now AppTestBase.follow(from, expected) reads shadowOf(from).getNextStartedActivity(). It asserts that the intent exists and names the expected class, then starts it. Every account step therefore passes along the activity that did the launching. In job11 the only reason to keep a `settings` variable is to hand it to follow. Registration, password reset, pay-password, logout, cancellation and the settings links all do the same. The launching activity is often not the interesting part. An expired token, a logout, a cancellation confirmed in a dialog, or the splash redirect may come from app-level code rather than from the activity the test holds. follow is also immediate. If the start happens on a later looper turn, it fails with "no activity started" unless the test first adds its own waitUntil on peekNextStartedActivity.

So I want to ask the application instead. The new started(type) drains shadowOf((Application) app()).getNextStartedActivity() inside waitUntil. It skips intents whose component does not match, and returns the first one for the requested class. open(type) then just calls start on that intent. The call sites become open(LoginActivity.class) and open(RegisterActivity.class), which read as "this screen should appear next". Skipping unrelated starts is a deliberate trade-off. The test no longer asserts that nothing else launched in between. That is a real loss compared with follow's exact check, but the intermediate launches aren't what these tests are about.

One edge case is an intent with no component, such as an implicit one. started has to null-check getComponent() before comparing names, and treat such an intent as skipped. Another is consumption. getNextStartedActivity pops, so a skipped intent is gone for good. Two opens in a row for the same class, like the two WebPageActivity checks from settings, should still work, because each click produces a fresh start that the next open waits for. The existing waitUntil(peekNextStartedActivity) lines in register and splash still peek at the activity shadow. I'll leave them; they are harmless, though open's own wait now makes them redundant. Whether the activity and application shadows share one started-intent queue is worth a quick look, so those peeks don't quietly stop matching.

open throws Exception because it waits. The account test methods already declare throws Exception, so nothing changes at those call sites. In job11 the `settings` local loses its last use, so I drop it and just call start.

While I'm in AppTestBase, I'll pull up the helpers that order and mall tests each keep privately. That covers textIn, row and waitForRow, clickLater with its reset of EventUtil's sLastClickTime, and confirm. confirm should find the last MaterialDialog among the shown dialogs rather than the latest dialog of any kind, since a loading dialog may be shown after it. OrderTestBase and MallTestBase then drop their copies and the imports those copies needed. MallTestBase's own doc comment changes, because finding started screens and answering dialogs no longer lives there. Other test classes that still call follow need to be moved to open as well, since follow goes away.

For verification, the account tests themselves pin the behaviour down. Each open must resolve to the named class, and the state checks after it (token and islogin prefs, settings finishing, toolbar titles) must still hold. A wrong expected class should fail through waitUntil's timeout rather than pass. I'd also run the order and mall suites to confirm the moved helpers act as before, especially confirm with a loading dialog on top.